When a location fix never arrives, the location observable errors or times out, but the single-update requests on the location providers stay registered. A page that waits for a fix should leave no location requests behind once it stops waiting.

The observable builds a LocationListener and calls requestSingleUpdate on the main looper for each enabled provider. If no provider is enabled, it emits an IllegalStateException. Nothing removes the listener when the subscriber goes away. So when a timeout or an unsubscribe ends the wait before any fix arrives, the manager still holds the listener and the request. The listener may also fire later into a dead subscriber.

I want cleanup tied to the subscriber's lifetime rather than to each callback path. I'll add a Subscriptions.create that calls manager.removeUpdates(listener) and register it before the requests go out, so every way the subscription ends removes them: success, error, timeout or manual unsubscribe. When providers is empty, removeUpdates on a listener that was never registered should be harmless, though that is worth confirming. The test should drive onboarding to the location page with permissions granted. It should see a GPS request appear, then, with no fix delivered, check that the GPS request list is empty again within a few seconds of the page's wait.